The registration tests open the register screen directly, so they skip the path a real user takes: the launcher's splash, then the guide, then its 注册 button. A break anywhere on that path would go unnoticed. Registration should be driven from the app's start. The hospital check should also be able to catch a later pick overwriting the chosen hospital, which picking the first row may not reveal.

Today registerThroughApp calls driver.start with RegisterActivity_'s intent, so the splash and guide never run in these tests. I want it to call driver.launch, wait with waitNext for the guide once the splash moves on, click effectBtn_register, and take the register screen with driver.next(guide). The rest of the flow stays as it is: typing the phone and asking for the code. Going through the launcher also means the driver has to behave more like Android. Its idle only ran the main looper, so a screen that called finish, such as the splash, was never destroyed, and its teardown code never ran. In the driver I track every controller it starts, and in idle I close any whose activity is finishing, removing it from the list first so it is closed only once.

In the doctor test, the hospital is picked at row 0. If a later step, probably the 科室 pick, wrote its own choice into the hospital field, row 0 might give the same name and the assertion on hospitalName would still pass. Picking row 1 (北京协和医院) makes an overwrite show up. The tests should pin down that the guide's register button reaches the register screen, and that the profile keeps the hospital picked at row 1.